The number images in the addition task screens come out the wrong size. The question line and the answer line are built from digit images, and each image should appear at a fixed size: 45 by 87 for answer digits, and 50 or 112 wide by 87 high for the question's right-hand number. Instead, each image shows at its natural resource size, which varies with the asset and the screen density. The result is uneven, oddly scaled sums. The images should appear at the sizes the code asks for, consistently, in every addition task screen.

In the answers method and in the method that builds the question, each digit drawable is loaded with getResources().getDrawable and given explicit bounds with setBounds, for example 0, 0, 45, 87 for answer digits and 50 or 112 wide for the question's right-hand drawable. It is then handed to setCompoundDrawablesWithIntrinsicBounds. That call resets every drawable's bounds to its intrinsic width and height, so the setBounds values are thrown away. What reaches the screen is the resource's own size, which explains the inconsistent scaling.

I could delete the setBounds calls and size the assets themselves, but the code plainly means to control dimensions at runtime. It even picks 112 or 50 depending on the branch in the question method, which intrinsic bounds cannot express. The direct fix is to call setCompoundDrawables instead, since it uses whatever bounds the drawable already has. Its requirement is that every non-null drawable has bounds set first. Each site here calls setBounds right before the call, and the null slots need nothing. I should confirm the same holds for drawableLeft in the question method, whose bounds are set earlier in the method. A drawable with no bounds would draw at zero size and vanish.

The same pattern is copied across the activities. AdditionTask3, AdditionTask10, AdditionTask11, AdditionTask14 and the rest all need the identical swap, including every answer path: the completed-answer path, the first digit, the single-digit path and the auto-filled answerValue path. A check should pin that after each update, answer.getCompoundDrawables() reports the bounds passed to setBounds, such as 45 by 87. The question's right drawable should report 112 or 50 depending on the branch. On screen, the digits should look the same size across densities.